When a photo can't be written, the save routine in SavePhotoTask can leave its output stream open: if writing the encoded PNG fails, the stream is never closed. A failed write should still release the file, and saveBitmap should simply report failure.

Right now saveBitmap creates the file and opens a FileOutputStream in append mode. It compresses the bitmap into bos, writes those bytes in one call, and then calls fo.close() by hand. If compress or write throws, the close never runs and the descriptor leaks until garbage collection. I want try-with-resources around the stream. It closes the stream on every path, and it is simpler than a finally block with a null check. The broadcast and the return of true stay after the block, so they only run on success.

The edge case to pin down is a target that can't be opened for writing, such as a directory sitting at the file's name. createNewFile probably won't complain there, but the stream constructor should throw. I still need to confirm that the existing catch turns that into a false return.

The test extends the save-failure case in BlendEditorTest. It replaces DCIM/PhotoFrames with a folder containing a directory named taken.png, sets AppState.imageFileName to "taken", and asserts that saveBitmap returns false.